In the land "not resolved" questions list, the count of unresolved questions read from the server is kept in a fragment field called `filterType`. The name says nothing about what the field holds, which makes the listener and receiver code misleading. The field should be named for its real meaning, so the count broadcast to the My Questions page reads clearly.

The listener reads the response's data object and stores an integer from it into `this.fragment.filterType`. It then broadcasts that value through `GsdLandMyQFragment.newArguments(value, -1)`, and the status receiver decrements it and clamps it at 0 when an item is resolved. So the field is a running count that feeds the My Questions page, not any kind of filter. I'm renaming it to `offset` on `GsdLandQNotResolvedFragment`. At the same time, the fragment's `selectedId` becomes `selectedIndex`, because the receiver uses it as an adapter position passed to `getItem`.

This is a pure rename, so nothing should change at runtime. The same key is read, the same argument position is sent to `newArguments`, and the same clamp at 0 applies. Every reader and writer of the field has to move together: this listener, `NotResolvedStatusReceiver`, and the fragment itself, which probably also needs a look. The resolved-side receiver keeps its own `filterType` and `selectedPosition`. A test should check that the broadcast value still equals the server integer, and that it goes down by one and stops at 0.